On another user's profile, the "more" menu's blacklist entry does not reliably show what a tap will do. After I block someone, it should read "cancel blacklist", and after I unblock them it should read "add to blacklist" again. A wrong label makes people block or unblock by mistake.

ProfileActivity keeps the blacklist entry in the mMoreBlack TextView. Its text probably comes only from the user's blocking state when the profile first loads. After that, the block and unblock requests seem to toggle the server state without reliably updating the label, so the entry can keep offering the action that was just done. The label should follow the confirmed state. It should not flip optimistically when the item is pressed, because a failed request would then leave the label wrong. So I'll set it from the same blocking value the rest of the screen uses: once at load time, and again in each request's success path.

The test should pin down the whole round trip on user "102" seen by "101". First, the label settles to R.string.add_black_list after loading. Next, opening the menu, tapping the entry and confirming the yes/no dialog sets blocking on the server and switches the label to R.string.cancel_black_list. Finally, a second tap, which the test expects to need no confirmation, clears blocking and restores the original label. Each assertion comes right after waiting for the server state, so the label update must already have reached the main thread by then. I need to check how TestSupport.waitFor idles the looper.